The builder for ReadDeviceInfoParam gives callers no way to supply the Android Context or a CISSProgressListener. So a parameter object that extends ContextAwareCheckable cannot be built with the context it needs. Callers should be able to set both fluently, in one chain, before building.

ReadDeviceInfoParam's nested Builder has a private constructor and a build method that produces the param from previously set values. Its fields `context` and `progressListener` apparently have no setters, so they are never filled. Because the class extends ContextAwareCheckable, a missing context probably makes whatever validation the base class does fail, or leaves the reader without a listener to report progress to. I'll add `withContext(Context)` and `withProgressListener(CISSProgressListener)`. Each assigns its field and returns `this`, in the same chainable `withX` style and with the same javadoc wording a generated builder would use. That keeps it consistent with the likely sibling param builders instead of pushing these values through the constructor.

Null values are simply stored. Any rejection is left to the existing check logic, which I should confirm still handles a null context. A test should build with both setters and assert that the built object exposes the same context and listener instances. It should also show that chaining returns the same builder.